The settings, address and wallet tests check each form prompt by clicking a button and then waiting for a toast with the expected text. These waits are unreliable. A toast that comes late from an earlier screen or an earlier request can get in the way of the one the click should raise. A matching toast from an earlier step can also make a wait pass before the click has done anything. I want each check to prove that this particular click produced this particular message, whatever other toasts appear around it, so that the tests stop being flaky.

Right now every prompt check in these tests has two steps: a `click` on the button, then `awaitToast` with the expected text. I don't have `awaitToast`'s exact semantics in front of me, so I need to check them. Judging from the symptoms, it probably looks at the most recent toast, or at any toast seen so far. Both readings cause trouble here. Many of these flows go through the mock `server` asynchronously, including login, code sending and uploads. So a toast from a previous screen or request can arrive after the click and become the latest toast, pushing aside the one I'm waiting for. In the other direction, some texts repeat within a single test. "请输入正确的银行卡号" comes up twice in the withdrawal form, and "验证码错误" shows up in several flows. An earlier occurrence could satisfy a later wait before the new click has had any effect.

I want a single helper that ties the toast to the click. I'll put `prompt(Activity, int, String)` in `SettingsBase`, since `SettingsTest`, `AddressTest` and `WalletTest` all extend it. It does three things in order. First it calls `ShadowToast.reset()` to drop earlier toasts. Then it clicks. Then it waits with `await` until `ShadowToast.showedToast(text)` is true. Clearing first means no old toast can match. Asking whether the text was shown at any point, and not whether it is the latest toast, means a late toast from another screen can't hide ours. I'll add a short doc comment saying so, because that difference is the whole point of the helper.

I could have changed `awaitToast` itself to reset and then match. That doesn't work, because the reset has to happen before the click, and `awaitToast` only runs after it. I could also add a reset line before every click in every test. That is noisy and easy to forget in new tests. A helper that owns both the click and the wait solves this for good and makes each check one line.

The rest is mechanical but has to be thorough. Every click-then-`awaitToast` pair in the three test classes becomes a `prompt` call. That covers the validation sequences for name, password, phone, feedback, address and withdrawal, plus the success messages such as "手机号修改成功", "添加成功" and "感谢您的反馈". Clicks that navigate without showing a toast stay as plain `click`. Examples are sending a phone code and the final password submit that leads to `LoginActivity`. The avatar test is different because its toast follows `pickPhoto` and not a single click. There I'll wait directly on `ShadowToast.showedToast("头像修改成功")`, which avoids being hidden by a late toast but doesn't clear earlier ones. In that test I'll also swap the manual login, menu click and `go` for the existing `settings(...)` helper, as the neighbouring tests already do.

Some edge cases need thought. `ShadowToast.reset()` is global, so any assertion that relies on a toast from before the prompt would lose it. I don't see any, but I'll check each test as I convert it. If a click triggers a toast synchronously, it is recorded after the reset, so it still counts. If the toast arrives asynchronously, `await` keeps polling. Once `awaitToast` has no callers left in these classes, it may be unused. I need to check whether other test classes still depend on it before I decide whether to keep it.

The tests themselves are the check. After conversion, each prompt must fail if the click doesn't produce its message, even when the same text appeared earlier in the test. It must also pass when an unrelated toast arrives right after. The repeated "请输入正确的银行卡号" step in `withdrawalFormPromptsInOrder` is a good probe for the first case. Running the suites several times should show the flakiness is gone.